In the decoration list, an item whose title or name matches none of the known icon tables shows whatever icon the recycled row displayed last. It should show no icon instead, so the list never displays a wrong, leftover image while scrolling.

Right now loadData in DecorateAdapter sets the name text and the "have" badge visibility. It then picks an icon only through exact equals checks: first on the section title, then on the item name within that title's table. When nothing matches, setImageResource is never called. The adapter reuses views through a holder, so views.img keeps the drawable from whatever item last used that row. The class comments even describe this as "leaves the icon unchanged." With exact matching, a name with a slightly different suffix, a null title, or a name listed under a different title all fall through and show a stale icon.

The simplest fix is to clear the image with setImageDrawable(null) before the title branches run. Any match then overwrites it, and a miss leaves the view empty. I prefer this to adding an else to every name table, which would be long and easy to miss when new names are added. The two comments need updating to say "empty." A test should bind a matching item and then a non-matching one to the same holder, and check that the image drawable ends up null.